Amount validation has two separate error types today: one for the charge screen and one for trade orders. Each trade-order error carries its own user message. A single error type should cover both flows, so amount screens handle and show errors consistently without converting between types.

Right now `AmountError` in the screen-state file lists only the charge's four cases: `EmptyError`, `BelowMinAmountError`, `InvalidAmountError` and `RequestError`. The order checks live elsewhere. `orderAmountError` returns its own `OrderAmountError`, whose five cases each carry a fixed message. I want one type, so I am moving the five order cases into `AmountError`, keeping their names, their order and their message text. `orderAmountError` will return `AmountError?` and is otherwise unchanged, so the order in which it checks balance, minimum, daily limit, daily remaining and maximum stays the same. I could have wrapped `OrderAmountError` inside `AmountError`, but that adds a conversion step at every use for no gain.

The charge cases have no message, so `message` becomes a nullable `String` that defaults to null. Callers that show `message` must handle null for the charge cases, and any exhaustive `when` over `AmountError` now has to cover the five new cases. Both still need a look across the project. Tests should pin down that each order condition maps to the right constant with its exact message, that null is returned when nothing fails, and that the charge cases have a null message.